The total exposed number on the exposure card page can flicker or end on the wrong value. It happens when the total is loaded again while an earlier count-up animation is still running. The old animation keeps writing stale numbers into the same text view. Each load should show only its own value, so that the final figure is correct.

The method that shows the total looks up `tvTotalExposedNum` and skips the work if the text already equals the number. If the text is empty and the number is below `wanThreshold`, it starts a local `ValueAnimator` from 0 to the number over 1000 ms, with an update listener that writes into the view. Otherwise it sets the text at once. The animator is never stored, so nothing can stop it. If the method runs again within that second, the first animator keeps firing updates. It can overwrite a formatted value that was set directly, or race with a second animator, and the screen can settle on a stale number.

I'll keep the running animator in a nullable field and cancel it at the top of the method, before the equality check, so every load path stops the old animation. The new animator gets assigned to that field when it is created. It is possible that `cancel()` still triggers an end callback, which could write a final value. That needs a look at the update listener, but I expect that any value it writes gets replaced right after. A test should call the method twice in quick succession and assert that the text ends on the second value. It should also cover the case where the second value is at or above `wanThreshold`.